When saving photos from the multi-shot camera, a failure while updating the workfile attachments or ending the session is not caught or logged. The outer error handler does not cover it. Such failures should be traced like other capture errors, and coroutine cancellation should still work normally.

In handleMultiPhotosCaptured, the outer try/catch around the work traces any Exception with Tracer.traceError. The actual update runs inside controller.mainScope.launch, which calls workfileBusinessLogic.updateAttachments and then endSession. The comment there notes that this block runs after the function has returned. So the outer catch never sees an exception thrown inside the coroutine. Such an exception probably goes to the scope's uncaught-exception handling instead of being logged with context.

I'll wrap the two calls inside the launched block in their own try/catch and trace a message specific to the multi-shot update. A plain catch of Exception would also catch CancellationException and break structured cancellation, so I catch CancellationException first and rethrow it. If updateAttachments throws, endSession is skipped, the same as today. A test should check that a thrown exception is traced rather than propagated, and that cancelling mainScope still cancels the job.